Coming back to the game screen after a pause, the loader the activity shows on every resume can stay up when the GL surface survives the pause. It is only dismissed when a new surface is created, so the player can be stuck on the loader with no way back into play. This matters most now that the screen also pauses its surface and loop when entered from the story. Resuming should always end the loader once drawing restarts.

Today the render thread posts `hideLoader()` to the UI thread only when it sees `mNewSurface`, right after `surfaceCreated`. `onResume` in the activity calls `showLoader()` each time. When the window surface is kept across a pause, only `setPaused(false)` happens on resume: the thread wakes, `created` is false, and the loader is never hidden. Since the activity now pauses the view and the loop unconditionally, including when it comes from the story, this path is likely to be hit. I want the thread to note that it was just resumed. In `setPaused` I record the transition as `mPaused && !paused`, so a redundant unpause doesn't count and a later pause clears it. I read and reset it under the same lock as the other flags and hide the loader when `created || resumed`. That way it fires once even if a new surface and a resume arrive together. Tying this to the real paused-to-running edge is better than hiding on every frame, which would fight the loader whenever it is legitimately shown.

A test should pin the story path. The feet stop moving while paused. After resume the OK button comes back, probably through the loader being dismissed. Clicking it starts movement again.